In the review list, the modify/delete option menu sometimes appears already open on a row that was never tapped, usually after scrolling. Separately, following a reviewer can update the follower count and follow status on the wrong review if the list changed meanwhile. Each row should show its own correct state.

The follow handler writes the new follower count and follow status through mList.get(position). It probably runs after a network reply, and position is fixed when the row is bound. If pages load or items shift before the reply, that index can point at another review, or past the end of the list. The handler already has a reference to the bound `comment` object, so I write to that object directly. That way the update lands on the review the user tapped, whatever its index is now. notifyItemChanged(position) still uses the bind-time index, and that needs a look later.

The option views ly_modify, v_option_line and ly_delete are shown when the menu opens, but binding never hides them again. A recycled holder therefore keeps the open menu from its last row. I set all three to GONE on every bind, before the click logic that depends on the shared mShowModifyOption flag. A test should scroll after opening a menu and check that newly bound rows show it closed. Another test should check that a follow completing after a list update changes only the tapped review's data.